AlipayManager still sends its JSON event reports through SdkFacade.reportJsonEvent. We want these events to go through the module registry's AppConfig logging path like other code does, so event reporting has a single consistent route and the SdkFacade dependency is no longer needed here.

In AlipayManager, two methods build a JSONObject inside a try/catch on JSONException. Each then reports it with SdkFacade.reportJsonEvent, passing a name produced by StringDecoder2.decodeString, and afterwards times the call against startTime. The need is to move reporting off the static facade and onto the module obtained with ModuleRegistry.getModule(AppConfig.class), calling its logEvent with the same name and the same JSONObject. I keep the call shape as close as I can: same arguments, same place in the flow, so the duration check and its println are untouched. I am not routing events through a local wrapper, because the other call sites probably already use the registry directly.

ModuleRegistry.getModule must return a usable AppConfig at these points. If it can return null before registration, this would throw where the static call did not, so registration order still needs a look. Imports for ModuleRegistry and AppConfig need to be added and the SdkFacade import dropped if it is now unused. Related helpers such as AlipayAuthHelper are changing their codec calls at the same time. A test should register a fake AppConfig and assert that logEvent receives the expected JSONObject from both methods.